The Review and Wizard parcel constructors in ProfilingState no longer compile cleanly. The untyped readParcelable calls give nullable or uninferable results where non-null MetaField and MetaFieldValidation values are expected. Restoring Review and Wizard from a Parcel should build and work without making their fields nullable.

Review's private parcel constructor fills two arrays, one of MetaField and one of MetaFieldValidation. Wizard's fills an array of MetaField, reads an int, then reads one more MetaField. Each read is a bare readParcelable(classLoader) with no type argument. That call returns a nullable T, so the Array initializers probably infer a nullable element type, or fail to infer one at all. Neither matches the non-null properties. I could make the properties nullable, but that pushes null checks onto every consumer. The newer readParcelable overload that takes a Class only exists on recent API levels.

So I'll give each call an explicit type argument and assert non-null with !!. Review and Wizard keep their current shapes. The cost is that a null element in the parcel now throws at read time. I still need to check that each writeToParcel always writes non-null values in the same order. A round-trip test for both Review and Wizard should cover the arrays and Wizard's trailing single field, including empty arrays.